The module's field holding the host app's user info is named `useInfo`, which looks like a typo for "userInfo". It makes the code harder to read and search next to `setUserInfo` and `getUserInfo`. The field should carry the correct name, with no change in behaviour.

Today `MopSdkModule` keeps a private map, `useInfo`, that starts as null. `setUserInfo` replaces it with a string map parsed from the JS options. The applet handler's `getUserInfo` override returns it. The name is a slip: everything that touches it talks about "user info", and anyone grepping for `userInfo` misses the field. Renaming it to `userInfo` is the smallest fix. Adding a getter or moving the storage elsewhere would change more than the problem calls for.

The field is private, so I expect its uses to be limited to this class: the declaration, the assignment in `setUserInfo`, and the return in `getUserInfo`. I still want to search the module for any other reference, for example in reflection or logging. The semantics stay the same. The field is null until a successful parse, and a parse error keeps the previous map, as the comments already say. A quick check that `getUserInfo` returns what `setUserInfo` stored is enough to confirm the behaviour holds.